Opening a post from the notifications screen has no test coverage today. We need a check that opening an existing post makes it the current post, and that opening a post that doesn't exist reports "Post not found" and keeps the previously loaded post current. Without this, a regression in how the profile view model loads posts could go unnoticed.

The notifications tests already register a user, send requests to the local backend, and wait on the UI. Nothing yet checks that `ProfileViewModel.openPost` loads a post. As far as I can tell, it sets `postLoadState` and, on success, `currentPost`. I'll create a post for ann using the existing `sendRequests` helper and `ids` map, get the view model from Koin's `GlobalContext`, and open it by its id. Loading is asynchronous, so I'll poll a bounded number of times. Each pass idles the main looper and stops once `postLoadState` is either a `ChatEvent` or a `ConnectionError`. Those are probably the terminal states, but I still need to confirm that in the state classes.

The test should pin down three things. The title becomes "Blue kettle" after the real load. An unknown id such as 987654 gives a `ConnectionError` with the message "Post not found". The failed load leaves `currentPost` unchanged rather than clearing it. That last point is the edge case most likely to break quietly. Only the test file changes.